In the release-check loop of Updater, the variable names key2 and entry2 say nothing about what they hold. This makes the logic that picks a verified download entry harder to read and review. Rename them to descriptive names without changing any behaviour.

The loop walks downloadKeys in the caller's order of preference and looks each key up in the manifest map. It takes the first entry that is a Map with non-null url and sha256, and builds a Release from it. The size comes from the entry when it is a Number, otherwise -1. The hash is lowercased with Locale.ROOT. The names key2 and entry2 hide what they are: a download key and the field map for that download. The suffix suggests a clash with an outer name, and I can't tell what it refers to. I'll rename them to downloadKey and fields.

This is purely a rename, so the skip rule for incomplete entries and the CheckResult contents stay exactly as they are. I need to confirm that downloadKey and fields don't shadow or collide with other names in that method. Existing tests for key preference, skipping entries without a hash, and the size fallback should pass unchanged. I'm doing the same kind of cleanup in CoverWrapExporter.